The field that chart windows use to hold their legend window is called progressDialog. It is declared on GraphWindow and used by the line and bar chart windows, by the group manager and by the chart tests. The name is wrong: that object is the "LINES LEGEND" or "BARS LEGEND" window, not a progress dialog. Anyone reading the legend toggle or the group operations has to work out that the name means the legend, and the bar chart code already carries a "progress" comment next to the legend update. The field should be named for what it holds, everywhere it is used. Behaviour must not change.

In the group manager, the OPTION_1 case opens or closes a chart's legend. For a bar chart it checks toggleStates[OPTION_1] and builds a GraphFrame titled "BARS LEGEND". For a line chart it checks toggles[OPTION_1] and builds a ChartWindow titled "LINES LEGEND". When the toggle is off and the field is non-null, it hides the window, disposes it and clears the field. The add and delete branches for both chart kinds, and the divisor branch for bar charts, repaint the plot and then call init() on the same field when it is set. None of this has anything to do with progress. The field is simply misnamed at its declaration in GraphWindow, where it is typed DialogFrame.

I want a plain rename to legendWindow across every user, with no change in behaviour. I considered adding accessor methods or a separate legend type, but that would widen the change for no gain. Every use already reads and writes the field directly, and the tests do the same. Only the identifier is wrong, so renaming the public field in GraphWindow is the smallest correct fix.

Because the field is public and accessed directly, every reference has to move at once or the build breaks. That covers the GraphWindow declaration and its cleanup block, LineChartFrame and BarChartWindow (constructor reset, legendSlot startup, showSample on new samples, the closed/toFront handling, and the toggle handlers), the group manager's OPTION_1 case and its init() calls, and ChartsTest. The comment in BarChartWindow that names the field should also say legendWindow. Other files probably touch the field as well, so I will search the whole project for progressDialog and check that none remains, including in strings or reflection. The null checks stay exactly as they are. That includes the unguarded dispose in the chart windows' own toggle handlers, which the existing comment says relies on a legend having been opened earlier.

The existing tests already pin down the behaviour, so they only need to switch to the new name. They cover: the legend showing as a ChartWindow or GraphFrame after button 1, seriesCount dropping after lineDelete, the legend going away on a second toggle, grpOperation 1 with an unknown id leaving legendWindow null, and grpOperation 1 on id 6 opening and then closing the bars legend. If they pass unchanged apart from the name, the rename kept behaviour intact.